Our custom views mark the nullable AttributeSet constructor parameter with a project-local Nullable2 annotation rather than the standard AndroidX one. This means lint and IDE nullness checks probably don't recognize it. Every custom view should use the standard AndroidX nullability annotation instead, so tooling treats the parameter consistently.

In MulticolorRearrangementView, the constructor taking a Context and an AttributeSet marks attrs with the project-local unnamed.Nullable2. The sibling views do the same: ScreenAspectRatioImageView, MultiColorGridView, ColorGroupView, the selector views, StarTypeView and GlowColorView. The file already imports androidx classes such as RecyclerView and ItemTouchHelper, so androidx.annotation.Nullable should be on the classpath. That makes a direct swap simpler than reworking Nullable2. In this file I import androidx.annotation.Nullable next to the other androidx imports, drop the Nullable2 import, and change the annotation on attrs.

This is a compile-level change only. The constructor body, including the inflation of R.layout.multicolorRearrangement, stays the same. The same swap has to happen across all the custom views, including the three-argument StarTypeView and GlowColorView constructors. After that, I still need to check whether anything else references Nullable2 before deciding whether to remove it. There is no behaviour to test beyond a successful build and lint pass.